When a dungeon floor's battles are all won and the player comes back to the dungeon select screen, the run stalls. Selecting the dungeon reopens the map screen, which has nothing left to fight, so the player is stuck on a cleared floor. Instead, a cleared floor should be finished automatically: the party visits the rooms it has not entered, opens chests, takes traps the way the trap window would, leaves through the exit portal, and the next floor loads. If a move is refused, the player should stay on the select screen.

Right now the select screen's handler opens DungeonMapScreen whenever depth is above zero. It does not check whether the floor still has a fight. The map screen already builds its list of unwon battles through floorBattles, so I can add a small static hasBattleLeft on that list and let the select screen branch on it. That way the check uses the same definition of "battle" the screen fights with, and I don't need a second rule that could drift from it.

For the cleared case I'll add a static walkToExit on DungeonMapScreen. It goes through dungeon.getEntities() in the floor's order and skips tiles already explored. For each other entity it calls ServerRequests.dungeonMove, and then checks that the player really stands on the entity's tile. If not, the rules refused the move, for example because there are no torches or no heroes left, so the walk stops and returns false. The object in each room is used the way its window would use it. A chest goes through enterDungeonRoom. A trap goes through useDungeonObject with the outcome from DungeonHelper.rollTrapEffect, so the roll matches DungeonTrapWindow. An exit portal returns the result of useDungeonObject. Other room types are just walked through. If no exit is reached, it returns false.

On success the select screen requests the next floor with getDungeon, using the config, the boss type (DEFAULT when it is null) and the difficulty. On failure it just calls refreshContent. The test should clear floor one with a won DungeonAttack and reload it. It should then assert that walkToExit returns true, that gold increases from the chest, and that the next getDungeon reports depth 2. Finally, a resync should agree with the client's gold and torch totals, to show that client and server did the same walk.